The army and construction tests each carry their own private copies of the same UI helpers: waiting for a toast, clicking the shown view with a given text, finding the index-th shown view by id, and listing the front activity's window plus its dialog windows. The copies are identical, so any fix or new helper has to be made twice, and they already differ from the host's own window listing, which copes with there being no front activity. I want one shared set of these helpers that every screen test uses, with the tests behaving as they do now.

Host already has the core of what these helpers need. It keeps the front activity in `current`, has a private `windows()` that returns the front activity's window and then the windows of the dialogs it shows, and returns an empty list when `current` is null. It also has `waitFor` and `waitForReply`. ArmyTest and ConstructionTest ignore Host's `windows()` and each define a private one that goes straight to `Host.current.getWindow()` and walks the support fragment manager for showing DialogFragments. Alongside it each defines `waitForToast`, `clickText`, `find`, `shown` and `collect`, all line-for-line the same.

The need is duplication, not a bug in any single copy. Since Host already owns the window walk and the waiting, the helpers belong there. I'll make Host's `windows()` public and add `waitForToast`, `clickText`, `find` and `shown` as public static methods, with `collect` kept private because only `shown` uses it. I'll keep the method names so the two tests only need static imports and their call sites stay as they are. Leaving the helpers in a shared test base class would also work, but the tests already call Host directly and Host already owns `current`, so putting them there avoids a second place that knows how windows are found.

The moved helpers keep their behaviour. `clickText` waits until some shown TextView has exactly the text, keeping the last match in drawing order. It then walks up the parents, and if one of them is an AdapterView and the matched view is not a Button, it performs an item click at that row's position. Otherwise it calls `performClick`. Either way it idles the main looper. `find` and `collect` skip views that are not shown, and `shown(id, index)` waits until more than `index` matching views exist before returning the one at `index`. The only intended difference is that everything now goes through Host's `windows()`. When `current` is null, that returns an empty list, so the helpers keep waiting instead of throwing on a null activity. Whether Host's dialog lookup covers every dialog the tests' own copies found still needs a look, because the tests depend on that.

In ArmyTest and ConstructionTest I'll delete the private copies, including their `windows()`, and add static imports of `clickText`, `shown` and `waitForToast` from Host. ConstructionTest also imports `find` and `windows`, which is why `find` must be public. Its remaining code probably still calls them directly. Imports such as ShadowToast, AdapterView, Fragment and DialogFragment that only the removed code used will probably go unused in the tests and should be cleaned up. Host gains imports for AdapterView and ShadowToast.

No new test is strictly needed. The existing army and construction tests are the check. They should still click list rows and buttons, find views by id across dialogs, and see the same toasts. The main thing to pin down is that dialog contents remain reachable through Host's window listing, since that is the one piece whose body changes.